The playback calendar builds its date keys with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the keys come out in those digits and no longer match the expected yyyyMMdd form. Days with recordings then fail to show as available. The keys should always use plain ASCII digits.

In PlaybackCalendarPicker, when a search result comes back, I loop over the found files. For each file whose begin month equals result.getMonth() and whose day is in 1..31, I set a bit in mask and put a key into the days map. That key comes from String.format with "%04d%02d%02d", and the String.format overload without a Locale argument uses the default locale. Under locales with their own digit set, %d prints localized digits. Any lookup that builds the same yyyyMMdd string another way, or compares it against ASCII, probably misses. The mask is plain integer arithmetic, so it is unaffected.

The fix is to pass Locale.ROOT explicitly, which forces ASCII digits whatever the user's settings. I prefer this to hand-rolled padding or a date formatter because it keeps the existing pattern. Other places that build or parse these keys, or use String.format for similar keys, probably need the same check. A test should set the default locale to Arabic and assert the key is "20240305" for 5 March 2024.